The news flash and column holders build their Glide image requests with short, unclear method names instead of the standard request builder calls. This makes the logo-loading code hard to read and maintain. The requests should read plainly while loading, scaling and fallback images behave as before.

In NewsFlashHolder the logo request is built from GlideApp.with(ivLogo) and then calls i with the picture URL, o1 with a RequestListener, and finally A1. The listener sets FIT_CENTER on ready; on failure it sets the fallback mipmap and returns false so Glide's own failure handling still runs. NewsColumnHolder calls l before into(ivColumn). I can't tell at a glance what these calls do, so I map each one to the generated API it probably matches: load, listener, submit and centerCrop.

For the logo I keep submit rather than switching to into(ivLogo). The listener and the holder already handle the view themselves, and into would add a second path that writes the image. The listener body stays the same. Other GlideApp call sites with the same short names probably need the same pass. A test should check three things: a logo URL loads with FIT_CENTER, a failed load shows the fallback image, and the column logo is center-cropped.